Several dialog test classes each keep their own private copy of the same small Swing helpers. These find a button by its text, collect a dialog's entry fields, and show a modal dialog, run steps on it, then close it. The copies have drifted: some look up on the EDT and some don't, and some fail with a bare exception rather than a clear message. The tests should share one consistent version of these helpers.

Today ValueDialogsTest, NewDialogTest, LinesDialogTest and GridDialogTest each define a private `button` that filters `findAll` results by text. The GridDialogTest copy takes a button type and doesn't go through `onEdt`. The others use `orElseThrow()`, so a missing button gives a vague NoSuchElementException. DimensionDialogsTest inlines the same search with an `AssertionError("no button " + text)`. `fields` is duplicated in ParameterFieldsTest and PointDialogsTest. `drive`, which wraps `answerModal` and hides the dialog in a finally, is duplicated in ParameterFieldsTest and ValueDialogsTest. I'll move all of these into SwingTestSupport as public static methods. The generic `button(Container, Class<T>, String)` always runs on the EDT and fails with the descriptive message. A `button(Container, String)` overload covers the plain JButton case.

I'm widening the parameters while I'm at it. `button` takes any Container, so DimensionDialogsTest can pass its dialog directly and the others pass the dialog. `fields` and `drive` take JDialog rather than AbstractDialog, so the support class doesn't depend on the dialog base type. `fields` does need an import of AbstractParamField. Every caller has to drop its private helper, switch to static imports, and prune imports that are now unused, such as Consumer, List, AbstractDialog, JButton and AbstractButton. I'll check each file for leftovers. The existing tests exercising these dialogs are the check that behaviour holds, especially that `drive` still closes the dialog when a step throws.